When the pursuer is chasing a player and that player dies of some other cause, the chase never ends. The pursuer stays locked on a dead target instead of going back to following. A death not caused by the pursuer should end the chase cleanly.

Today iniciarPerseguicaoDireta sets the state to PERSEGUINDO and the target. tick() has no case for PERSEGUINDO, so only PerseguirEMatarGoal drives it. That goal's canUse checks only that the mob is not in observer mode, that the state is PERSEGUINDO and that getTarget() is non-null. If the player dies to something else, or leaves, nothing moves the state out of PERSEGUINDO, and the goal may keep treating a dead target as valid. I could clear the target inside the goal, but the goal is not the owner of the state machine. I'd rather tick() handle it: when in PERSEGUINDO, if the target is null or not alive, return to SEGUINDO. canUse should also require isAlive(), so the goal cannot start on a corpse in the gap before tick runs. The comment in iniciarPerseguicaoDireta needs updating too.

The test extends the day-nine scenario. After the "ELE CHEGOU." message and the 10-block distance check, I kill the player directly. Then 40 ticks must produce no output, which pins down that nothing further happens once the target has died another way.